On the product page, opening a product never adds it to the recently viewed list. Its reviews result is also not published where the rating and reviews read it, so the reviews cannot open from the rating. The handler also writes that result into the origin details slot, which blanks the "where it's made" sheet. Visits should be recorded, reviews should appear, and origin info should stay intact.

In the product branch, `RecommendationResultHandler` sets `productLiveData` and then goes on to analytics, but it never records the visit. I plan to start `ProductIdentifierHandler(productDetailViewModel).handle()` in the view model's coroutine scope, right after `productLiveData` is set and before the hard `as Product` cast. The comment there says that cast can throw after the product is published. Starting the handler first means the visit does not depend on the analytics code that follows it. The handler probably reads `productLiveData`, so it has to run after that assignment.

The reviews branch is the real bug. It writes `result.data as? RenvoRio` into `detailsLiveData`. That result is probably a `PowerReviewsResponse`, so the safe cast gives null and overwrites the origin info. I want to publish it into `errorLiveData` instead, typed as `PowerReviewsResponse`. The origin data still needs a source. In the view model I will make `responseLiveData` a view of `detailsLiveData`, so the origin load keeps feeding the sheet. I still need to check which handler publishes into `responseLiveData`. Tests should cover three things: the gift card's `errorLiveData` becomes non-null and its reviews open from the rating, the origin sheet still lists its countries and makers, and a visited product shows up as recently viewed.